The account test walks the bind and switch-account flows, but two screens are never exercised: the user info screen's phone row and the account auth screen it opens. As things stand, nothing checks that a user with no phone can open the bind screen from user info, bind a phone with the code sent to it, and then see that phone on user info. Nothing checks the auth screen's login tab either, where a tap switches in place between code and password login. Both paths need coverage so a regression gets caught. The profile tests also need the same end-of-process cleanup the account tests use.

Right now the account test reaches the account security screen, checks that the phone reads "未绑定", and taps the switch row. It then picks up the ChangeAccountActivity only later, just before the WeChat re-login. The user at that point has no phone bound, and that is the state I need for the bind flow. So I'll take the ChangeAccountActivity from `next` straight after the tap. That keeps the started-activity queue clean before I start new screens, and the later WeChat step still uses the same `again` instance.

Between those two steps I build UserInfoActivity with an ActivityController, because I need to pause and resume it afterwards. I check that tvPhone shows "未绑定", click phoneLayout, and expect an AccountAuthActivity to start. On that screen I type into edCode the code that `sendCode` returns for "13900000010", click imgSwitch, and check for the "绑定手机成功" message. I use pause().resume() on the info controller because the phone row probably refreshes in its resume path. After that, tvPhone should read the new number. If that assumption about resume is wrong, the assertion will show it.

For the login tab I start AccountAuthActivity directly, using the intent from its own `getJumpIntent` with TYPE_SELECT_LOGIN and true. That is the intent the app itself builds, so I don't have to reach it through some other screen. tvCode should start as "验证码". After a click on tvType and `Screen.advance(0)` to drain pending work, it should read "密码". The switch happens in place, so I also assert that no further activity was started. That is what pins down "in place" and not a navigation to a separate password screen.

The profile test also needs the same cleanup between tests: resetting the SSO, LUDB and LIDB singletons and the SnackbarManager. It now seeds a signed-in user, so leftover singletons would leak state into the next test. I'll move the body of the `@After` method into a static `endProcess()` that the account test's `processEnds` calls, so the profile test can call it too and there is only one copy. The new screens need imports for AccountAuthActivity and UserInfoActivity.